In FollowTopicAnswerViewBinder, the answer author's name and avatar click handlers refer to holder fields nameView and avatarView. The shared answer view holder now calls these fields nameText and avatarImage, so the binder must use those names to compile and keep both taps opening the user's page.

FollowTopicAnswerViewBinder extends BaseTopicAnswerViewBinder. In its bind code it sets OnClickCallback listeners on holder.nameView and holder.avatarView. Both listeners check uCenterService for null before acting. The holder's fields are probably declared in the base binder or in a shared view holder, and they are named nameText and avatarImage there now. The old names in this subclass no longer resolve. The fix is to point both listeners at the new field names and leave their bodies alone. Renaming the holder fields back would undo the shared naming and break other binders, so I'm not doing that.

The comment about dereferencing the user is still accurate, and the null check on uCenterService stays as it is. I still need to search the module for any other subclass that uses nameView or avatarView, and check that the layout IDs bound to these fields haven't changed. A test should show that tapping the name or the avatar still calls into uCenterService with the model's user.